The fallback service that `OperationModule` returns while its dynamic module is not loaded builds its failed results differently from the sibling modules, such as Family and Medal, which use `Result2.Failure`. These fallbacks should produce the same failure variant, so callers' `Result2` handling treats them the same way.

Today the fallback implementation inside `OperationModule` returns `Result2.Failed(...)` from `loadRewardPage`, `fetchTagsByIds`, `fetchBannersByType` and `submitRequest`. `FamilyModule` and `MedalModule` build their fallbacks with `Result2.Failure(...)`. So the failure case in use is probably `Failure`, and these four returns are out of line and likely won't compile against the current `Result2`. The fix is to switch each one to `Result2.Failure`, keeping the error object it already carries: `CommonDataNullError`, `AABModuleNotInitError` or `BaseError`. The comment above notes that callers see three different error types for the same fallback. Unifying them is a separate decision, so I leave those types alone here.

`IOperationService` is also changing. Several `Result2` payloads lose their nullability, and `isAvailable` becomes `isEnabled`. The matching overrides in this file still need a look to be sure their signatures line up. A test should check that each of these four fallback methods returns a `Result2.Failure` and that it carries its current error type.